The action callbacks for the baby fragment, the paired playback fragment and the cloud playback fragment still call older helper names. These cover the media-password cache, the device-video password prefix and preference store, the two playback controllers, the tease-mode guide flag and the music play-mode refresh. The rest of the project now uses the current helpers, so this class no longer lines up with them. It should be brought in line without changing behaviour. The password check and save, the reload-mode choice, the guide flag and the play-mode toasts must work exactly as before.

Today, when the user enters a media password, this class runs FenrofenMediaUtil.commonCheckMediaPwd against the item's first image URL. A result of 0 means the password is right. It then caches the password per serial number through MediaPasswordCache.save and builds a storage key from StorageManager.mediaPasswordPrefix. If StorageManager.store.getString returns nothing for that key, it writes the password. Last, it asks the playback controller which reload mode to use. The paired branch casts getController(1) to PairPlayerComponent and reads secondaryMode. The cloud branch casts getPlayMode(2) to CloudPlayerComponent. Elsewhere in the class, the guide case writes "show_tease_mode_guide" through SettingsStore.editor, and the music-mode case calls updatePlayModeView.

The cause is that the helpers around this class now go by other names, and this class was not updated with them. The files changing alongside it show the same kind of work. Callbacks move to onFailure. StorageManager gains getDocumentsDir and saveMediaToGallery. Key building goes through CommonUtils2.prefixWithUserId. Token keys use PreferenceStore.TOKEN_HUNTING_KEY. So the job here is to point each reference at its current owner. The password cache goes to AppUtils.saveCloudPwdSn. The prefix and store lookups go to PreferenceStore.DEVICE_VIDEO_PASSWORD_PREFIX and PreferenceStore.defaultStore.decodeString, and the writes go to PreferenceStore.putString. The controllers become CloudPlaybackPresenter with isCloudVersionValid, and PlaybackCloudControlMode with is20MinSegments. The guide flag goes through SettingsStore.preferences, and the music refresh becomes refreshMusicSettings.

I could leave thin forwarding members under the old names instead of touching call sites. But that keeps two names for one thing, and the neighbouring files update their callers directly. I follow that pattern. I also update the inline comments so they describe the presenter and the 20-minute segment flag instead of secondaryMode, since the comments should name the field that is actually read.

One spot needs care. In the cloud branch, the old code calls StorageManager.remove before writing the password. Its current counterpart is probably PreferenceStore.appendToCommaList, which suggests the old name did not describe what the call does. I still need to confirm in PreferenceStore that this helper is the right target, and that it takes the same prefixed-serial string. The arguments have to stay identical.

The edge cases are all about keeping the conditions exact. Each branch still writes only when the stored value for its key is empty, so an existing password is never overwritten. The wrong-password path still shows device_setting_video_encryption_wrong_pwd. The reload mapping must stay the same. The paired branch gives 2 when the flag is set and 1 otherwise. The cloud branch is written as !flag ? 1 : 2, which is the same mapping. The paired branch still builds its key through DeviceKeyHelper and KeyResetHelper, while the cloud branch uses prefix plus serial number directly. The casts also need checking: getController(1) and getPlayMode(2) must really return the presenter and control-mode types at those indices, or the casts will fail at runtime.

To verify, a test should feed a correct password into each branch. It should confirm the password is cached for the serial number, stored only when the key was empty, and that the alarm refresh gets mode 2 or 1 depending on the controller flag. A wrong password should produce the toast with no storage writes. The guide case should leave "show_tease_mode_guide" set to true. The music-mode case should still show the sequential, single or shuffle toast for modes 0, 1 and 2, and no toast for any other mode.